Several web view screens handle mailto:, geo: and tel: links, and each repeats its own try/catch for ActivityNotFoundException. Sometimes it logs and sometimes it stays silent. Opening a link with no app to handle it should behave the same everywhere, without the duplicated code.

In this activity, shouldOverrideUrlLoading sends mailto:, geo: and tel: URLs to an ACTION_VIEW intent. It wraps startActivity in a try/catch that silently drops ActivityNotFoundException, so a device with no handler ignores the link instead of crashing. All other URLs go to view.loadUrl. The same block, with small differences, appears in about ten activities. GuideActivity logs a warning, but the rest only carry a comment. I want one helper, startActivityIfHandled, that every screen calls so the fallback can't drift. It should probably live on a base class that both XTActionBarActivity and XTBaseActivity reach, and that still needs a look.

Inside the helper I plan to keep catching the exception rather than checking resolveActivity first. A pre-check can wrongly report no handler on newer Android versions unless package visibility is declared. The helper should probably log once in a central place. Once the call is replaced, the ActivityNotFoundException import becomes unused here and should go. A test should open a mailto: or geo: link on a device with no matching app and check that the activity does not crash and the WebView stays on the current page.